The provider factories that build the etrust, certificate-pinner and country-endpoint objects still depend on NetworkModule. Other URL factories such as the debts, logs and insurance-assessor ones depend on EndpointsModule. These bindings now belong in a single RepositoryModule. The EtrustUrlProvider factory needs to take and proxy through that module, so the wiring stays consistent and builds once the old module methods move.

Right now EtrustUrlProviderFactory keeps a NetworkModule field, and its constructor and create take a NetworkModule. Its static provide calls NetworkModule.etrustUrlProvider with the UrlEnvironment and wraps the result in y51.d.f. The binding for EtrustUrlProvider is moving to RepositoryModule, where the method is called provideTransferOperations. So this factory has to hold a RepositoryModule, accept one in its constructor and in create, and call provideTransferOperations in provide.

The javadoc link also needs updating. If it kept pointing at NetworkModule it would refer to a method that no longer lives there. I'm keeping the shape of the factory the same: the firstProvider field, the null-check wrapper and the static create/provide pair. Only the module type and method name change, which matches how the other factories are being migrated.

Whatever constructs this factory probably still passes a NetworkModule, so the generated component code needs a look. A compile of the graph, plus a test that asserts provide returns whatever RepositoryModule.provideTransferOperations yields for a given UrlEnvironment, should pin this down.